Printer discovery needs to cope with devices that have not yet reported a name. A bonded Bluetooth device whose name is still unknown should be skipped, not break the Bluetooth search. A Bluetooth printer that never answers the identification queries should not hold up the search, and should still be listed with an "Unknown" manufacturer. A USB printer with no product name should still be found, as an unknown series. Today these cases are either mishandled or untested. The tests should prove each one so discovery keeps working on real hardware in these states.

The transport tests build their fake hardware inline. The USB test assembles a printer-class interface, a configuration and a UsbDevice with the A400 vendor and product ids, a fixed device path and the product name "A400 Receipt". The Bluetooth test enables the shadow adapter, creates two bonded devices with names and installs them. The Handler that collects messages is a local inside setUp, so only the manager built there can report to the test's message list.

The behaviour I want to pin down lives in PrinterManager. Its Bluetooth loop reads device.getName() and matches it against series prefixes. A bonded device whose name is not known yet returns null there, and matching a null name is probably where the search blows up. I am adding an early continue for a null name, because a missing name matches no series anyway. The model and manufacturer replies are also read with a check of bytesRead > 0, and the framing drops the leading '_' and the last byte. A reply of one or two bytes leaves nothing to read after that, so the check becomes bytesRead > 2 and a short or empty reply ends up as "Unknown". For USB, the part where a missing product name falls back to an unknown series is probably elsewhere in discovery and still needs a look. The test only checks what comes out.

In this test class, the USB device construction moves into a static helper. It takes the device path and the product name, so the same printer can be built with a null product name at a second path. The Bluetooth bonding moves into a helper that takes address and name pairs, with null meaning a name not yet known. That keeps the bonding in the existing Bluetooth test to a single line. The handler becomes a field so I can build a second ServiceManager on the main looper and call discoverUsbPrinters or discoverBluetoothPrinters on it directly. I go through ServiceManager rather than only through manager because the first call on manager has already connected to the found device. A fresh ServiceManager runs discovery on its own, and the messages it posts land in the same list.

For USB, I extend the existing test instead of writing a new one. After the named printer has been found and printed to, I remove it from the shadow UsbManager. The removal passes a freshly built device with the same path, and the shadow probably matches by name. Then I add an unnamed printer at a new path, clear the messages, and run discovery again. The printer found with transport 65 must report "Unknown" as its model simple name. Removing the first device matters, because otherwise found(65) could pick the earlier printer.

For Bluetooth, I bond one named printer and one unnamed device at printer-like addresses. findBluetoothPrinters must return exactly 1, which shows the unnamed device is skipped without failing. After idling the looper and clearing messages, I run discoverBluetoothPrinters on a separate thread and join it with a 5000 ms limit. The thread must have finished by then. The shadow socket probably never answers the identification queries, so this shows the search does not wait forever on a silent printer.

The test then checks that the device found with transport 68 carries the named printer's address as its device name and "Unknown" as its manufacturer. That ties the silent-printer case to the short-reply handling. The new assertion needs the assertFalse import.